The connect flow has gaps in how it is tested against the recent connect and reporting fixes. When the main server list answers but holds no city, the connect should still fall back to the fallback list and reach a server. When one connect replaces another, each `sdk_connect_start` event should carry the api and strategy of the call that started it. A failed attempt should report exactly one try in `sdk_connect`. Without tests for these, the analytics could quietly drift again, and a connect could fail on an empty main list.

Until now, `connectReportsTrafficAndDisconnectClosesWithReasonOne` runs against the default backend, so it only exercises the path where the main list returns a usable city. The repository now treats a main answer with no city like no answer at all and asks the fallback list. To cover that, I'll start a separate `Backend` whose servers file is a temp JSON with an empty `cities` array and point `ServerApi.get().baseUrl` at its `apiPort`. The existing expectations, "server New York" and the five steps from `fetch_servers` to `establish`, must then still hold, which proves the fallback supplied the city. I stop that backend once `SUCCESS` arrives, and mark the temp file `deleteOnExit`, so it doesn't leak into later tests.

In the test where a second connect replaces the first (reaching Frankfurt), `applyState` now launches the connect as its own job instead of running it inline. The thing to pin down is that both `sdk_connect_start` events are sent and each carries its own call's values: `connect_api=0, strategy=1` for the first and `connect_api=1, strategy=2` for the second. Sending is asynchronous, so I wait with `until` until `SentEvents.named("sdk_connect_start")` holds two entries. Then I compare only the substring a regex pulls out, so other fields don't make the assertion brittle.

For the host-error test, `tries()` has moved from the start of `connect` to the point where the proxy state reports, so a failed attempt should report `tries=1,`. I wait for `sdk_connect` to appear, then assert on its single entry. `single()` also pins that only one such event goes out. The trailing comma stops `tries=10` from matching. The test needs imports for `File` and `SentEvents`. The disconnect-reason reset on start is covered separately in the burying-point test.